Directory listing can return "." and ".." more than once in a single response, and entries can be repeated or skipped when listing moves on to the next continuation page. A listing should report each entry exactly once, with "." and ".." only at the start, so clients see a correct directory.

The listing loop in ListDirectoryHelper sends the dot and dotdot entries whenever cookie is 0 or 1. Nothing records that they were already sent. So if the loop comes round again while cookie still holds one of those values, which is likely after fetching a continuation page, "." and ".." are emitted again. I'll add a local isDotsSent flag, checked together with the cookie test and set as soon as the dots go out. It is scoped to this call, which keeps the rule that dots appear only on a first call (cookie 0 or 1) and never on later calls with bigger cookies.

The second problem is in the branch that stores a continuation token via cookieList.addContinuationToken and builds a Cookie with curIdx. After that, the inner index j is not realigned with curIdx. The next pass then starts at the wrong entry in the new list. Setting j to curIdx - 1 lets the loop's increment land on curIdx. I'm assuming j is incremented before use, and I need to confirm that from the loop header.

Tests should list a directory whose entries span more than one backend page. They should check that "." and ".." appear once, at the start, and that every entry comes back exactly once, in order, across resumed cookies.